The photo button on the live-services widget without MAIC is registered under an action string that says "PHARMACY" instead of "PHOTO". The action should name the photo button, so a click on it is recognised and runs the photo job.

Right now ACTION_WIDGET_PHOTO holds a string ending in ACTION_WIDGET_PHARMACY_LiveServicesNoMaicWidgetProvider. Every other constant in this group follows the same pattern: the action name in the string matches the constant's name. This one is probably a copy-paste slip. I still need to check whether the provider, or anything else, defines or matches a pharmacy action with the same text. If it does, the photo click could be routed to the wrong branch in the receive logic, or not match at all. Renaming the string to ACTION_WIDGET_PHOTO_… makes it unique and consistent with the others. Any code that hardcodes the old text, rather than using the constant, needs a look.

The test should click each bound button on this widget and check that the photo button starts the camera activity for image capture, not some other job. The test helper now records overlay messages per job instead of dropping repeated text. That means two clicks that show the same message are both counted, which keeps one button's effects from being hidden by another's.